In the note list, scrolling shows stale content on recycled rows. A note with no labels still displays the tags of whatever note used that row before, and a note whose file extension matches no known type shows the previous row's file icon. Each row should show only its own labels and icon.

Right now the bind method only sets a tag adapter on tagFlowLayout when getLabel() is non-null and non-empty, splitting the string on commas. The switch on getExt() loads a mipmap icon only for the known extensions such as EXT_IMG and EXT_TXT. Because the list recycles row views, a row bound to a label-less note keeps the tags from its last binding. An unmatched extension likewise leaves the old Glide image in ivIcon. The existing comment already describes that icon behaviour.

The fix is to reset both views on the fall-through paths. I'll add an else branch that calls removeAllViews() on tagFlowLayout, and a default case that calls Glide.with(mContext).clear(ivIcon). Calling clear rather than setImageDrawable(null) also cancels any pending Glide load that could land later. I'll update the comment to match. A null getExt() still throws NullPointerException, and this change does not address that. A test should bind a row with labels and a known ext, rebind it with an empty label and an unknown ext, and check that the tags and the icon are both cleared.